The launcher test that walks through the app and takes screenshots does not capture the screens behind the main tabs. Today it clicks each bottom tab on MainActivity and screenshots MainActivity afterwards. Under Robolectric, though, TabHost never starts the tab activities, so every "tab" screenshot shows only the empty host. We want the test to produce a real screenshot of each tab's screen: home/tasks, gathering, reports, mine, and supervision (only when that tab is visible). We also still want one shot of the main screen itself.

Right now, after the login flow reaches MainActivity, the test loops over the tab view ids (tab_1 through tab_4 and tab_add) and their names. For each id whose view is shown, it clicks it, idles the main looper for two seconds, and screenshots `main`. Clicking a tab in a real TabHost would start the embedded activity. Robolectric's TabHost starts none, so the screenshots are all of MainActivity's frame with no content. Clicking harder or idling longer won't change that, because nothing ever launches the child activity.

I'll take one screenshot of MainActivity as "main". Then I'll start each tab's activity directly the way the tab would: HomeActivity, GatherActivity, ReportsBBActivity, MineActivity, and DuDaoListActivity, each with an empty Intent. I'll name each shot after the class's simple name. The old code only touched tab_add when it was shown. I keep that rule for the supervision screen by checking whether R.id.ly_dudao in main is shown, on the assumption that this layout is what shows or hides that tab; that still needs a look in MainActivity's layout. I'm assuming the tabs launch their activities with plain intents and no extras. If any of them expects extras, its screen may differ from what users see, and I should check the TabHost setup.

These activities probably load data asynchronously. A single idleFor may not let background threads post their results, so I'll interleave short real sleeps with looper idling over several rounds before each screenshot. `start` takes a `Class<Activity>`, so the cast from `Class<?>` needs an unchecked-warning suppression on the test method. The test should confirm that each tab activity starts without crashing and yields a non-empty screenshot. It should also confirm that the supervision screen is skipped when its tab is hidden.